On the 10x10 board, the scoring loop decides whether a cell has an answer key by comparing references, not string contents. An empty key that was built at runtime is counted as a real answer, which inflates the total and marks the cell wrong. Empty keys should be skipped whatever their origin.

The scoring loop in Gamenya_10x10 walks i from 1 up to 149 and uses answerKeys[i] != "" to decide whether a cell has a key. In Java that is a reference check. Only the interned literal "" fails it. An empty string that was concatenated, read from input, or otherwise built at runtime is a different object, so it passes. That cell then bumps totalAnswers and is scored against correctAnswers. I want the check to compare contents, so I'll call equals on answerKeys[i]. The trade-off is that a null answerKeys entry now throws where the reference check just counted it. I should check that every slot up to 149 is initialized, probably to "".

The 12x12 board has the same reference-compare bug on cellLetters, and it gets the same fix so both boards behave alike. Other places in the project that compare strings with == or != probably deserve the same audit. A test should build a key with new String("") or by concatenation and confirm it is not counted, and that a non-empty key still is.